Shared-preference keys such as "isOpenScreen" are written as string literals in many fragments, including the lock setup screen and the settings screen. A typo in any copy would silently read or write a different preference. The key names should be defined once, and every screen should use that single definition.

Right now LockSetFragment writes the lock-enabled flag with the literal "isOpenScreen". onStartUse sets it to true before starting LockerService, and onCloseLock sets it to false. SetFragment reads and writes the same key by its own copy of the literal, along with "isOpenScreenNotification", "isOpenScreenAudio" and "isOpenScreenVibration". The display-choice fragments use "isCheckOne", "isCheckTwo" and similar literals. Nothing ties these copies together, so one misspelling would split the setting into two preferences without any error.

I'll add constants to an AppSpContact class next to the existing AppBroadcastAction, AppFontContact and AppColorContact. Each call site then references the constant. The string values must stay exactly the same so that preferences users already have on disk keep being read. Here that means only importing AppSpContact and swapping the two literals in LockSetFragment, with no change in behaviour. The same sweep replaces the inline broadcast action strings with AppBroadcastAction constants. I still need to search for any remaining literal uses, for example in LockerService. A test should check that each constant's value equals the old literal.